The cancel-charge screen, where a user types a reason of up to 200 characters before cancelling several charges, does not build. Its view bindings and the submit click handler carry no resource ids. Its contract types come from a `contract` package that the rest of the app is moving away from. The screen should compile and bind its reason field, title bar, character counter and submit button again, using the same shared presenter/view contracts as the other screens.

At present `CancelManyChargeActivity` extends `BaseActivity<ICancelChargeView, ICancelChargePresenter>` and implements `ICancelChargeView`. Its `@BindView` fields `etReason`, `titleBar` and `tvInputNum`, and the `@OnClick` on `onViewClicked`, have no ids. ButterKnife therefore has nothing to bind, and the code does not compile. `createPresenter` already returns a `ConfirmDeletePresenter`. Neighbouring screens such as the business-partner, unbind-account and invoice activities are moving from per-screen `contract` interfaces to generic ones under `app.presenter`. This screen only loads and submits text, so I move it to `TextLoadView`/`TextLoadPresenter` rather than keep a bespoke interface. `ConfirmDeletePresenter` must actually be a `TextLoadPresenter` for the return type to compile, and I still need to check that.

For the ids I import `com.velvarel.jinzhuang.R` and use `R.id.et_reason`, `R.id.title_bar`, `R.id.tv_input_num` and `R.id.btn_submit`. I use `R` rather than `R2` because the invoice screen is dropping `R2` as well. These ids need checking against the layout, since a wrong one fails only at runtime. The body of `onViewClicked` stays as it is, including the toast on an empty reason and `showEmpty()` as the close signal. A test should open the screen and check that all three views bind. It should also check that tapping submit with an empty reason shows the toast and sends nothing, and that a non-empty reason reaches the presenter.